The shipping class settings screen (ZenreRaSettingFragment) no longer fits the APIs it calls. The list's layout manager is built from a bare number instead of a context. The adapter's row click is set on a field name it no longer uses. The collector launch goes through an unclear call. The view model is exposed only as an untyped Lazy. The screen should build again, show its rows in a vertical list, open a class on row click, and give typed access to its view model, as sibling fragments do.

Right now the fragment sets `adapter.onItemClick` to an `OpenZenreRaCallback`. It builds `new LinearLayoutManager(1)` and starts its `ViewCreatedCollector` through `f0_2.v(s()).f(...)`. It keeps the view model in a public `Lazy viewModel` with no typed getter. The int-only layout manager constructor probably doesn't match the real `LinearLayoutManager`. It needs a context, and `V()` already supplies one here (there's even a stray `V()` call just before). Passing the context gives the default vertical orientation, which is what the list wants.

For the click, the adapter's field is now `callback`, so I assign the same `OpenZenreRaCallback` there and keep its behaviour. For collection, I call `launchWhenStarted` on the view lifecycle scope. That makes it explicit that the collector runs only while the view is at least started. The adapter is still attached before collection begins, and each new view still gets its own collector.

For the view model, I follow the pattern the new `ZenreRaAddEditFragment` uses. I rename the field to `viewModel$delegate` and add `getViewModel()`, which casts to `ZenreRaSettingViewModel`. I'd rather not make the field itself generic, as `SubscriptionInfoFragment` does, because other callers, such as the update result listener, probably expect the getter. Whatever still reads the old `viewModel` field needs a look.

A test should check four things. After `Q` runs, the RecyclerView has a vertical `LinearLayoutManager` and the shared adapter. Clicking a row fires the callback. `getViewModel()` returns the same instance each time. Recreating the view reattaches the adapter with click handling still working.